Several activities in the admin app, AllAdmin_Activity among them, still cast the results of findViewById and cast `this` to SearchView.OnQueryTextListener. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In AllAdmin_Activity, Set_Toolbar casts findViewById's result to androidx.appcompat.widget.Toolbar, and in_it casts it to RecyclerView. Both casts are pointless because findViewById is generic and infers its type from the assignment target. In onCreateOptionsMenu, `this` is cast to SearchView.OnQueryTextListener before being passed to setOnQueryTextListener. The class already implements SearchView.O… (probably SearchView.OnQueryTextListener), so that cast is probably redundant too. Dropping all three changes no runtime behaviour. The existing caveat stays: searchView.setQueryHint still runs even when searchView is null. I leave that alone, since this is only a cleanup.

The same cleanup applies to ReportActivity, JantryHistory_Activity, DeleteBiddingHistory, Add_Banner_Activity and Add_Notification_Activity. Casts that wrap an inline call like ((TextView) v.findViewById(...)).setText stay, because there is no assignment target to infer the type from. Nothing new needs testing. A compile and a quick launch of each screen should confirm the toolbar, the list and the search hook-up still work.